The search result row, like the other list items (suggestions, service picker, features, countries, contacts), refers to its list-adapter base classes, item interfaces and view holder through short, unclear package paths such as h.a.b.h.c and h.a.c.b rather than through the FlexibleAdapter library's public types. That makes the row hard to read and maintain, and ties it to names nobody recognises. The row should be written against FlexibleAdapter's named classes, keeping both its text-suggestion mode and its web-app strip mode working exactly as they do today.

SearchResultItem currently extends h.a.b.h.c and implements h.a.b.b.p. It keeps its nested web-app adapter as h.a.b.b<BaseSearchItem>, and its n and z overrides take h.a.b.b<h.a.b.h.f_2<*>>. Its inner ViewHolder extends h.a.c.b. Judging by how these are used, they are probably the sectionable item base, the adapter's item-click listener, FlexibleAdapter itself, IFlexible and FlexibleViewHolder. None of that can be read from the names, and every signature in the file inherits the same opacity.

The fix is to reference the library directly: AbstractSectionableItem as the base, FlexibleAdapter.OnItemClickListener as the interface, FlexibleAdapter<BaseSearchItem> for the nested adapter field and the web-app constructor parameter, FlexibleAdapter<IFlexible<*>> in n and z, and FlexibleViewHolder for the holder. I only rename types. The method names n and z, the calls j(false) and C(true), super(null), and the binding logic all stay as they are. Renaming those methods would mean changing every item subclass at once and finding out whether the base class actually declares such names. That belongs in a separate step, so I leave it alone here.

The same substitution is needed in SuggestionItem, ServicePickerItem, FeatureItem, CountryItem, ContactListItem and probably other items and adapters. They all have to move together so that types flowing between adapter and items still line up. One thing needs a careful look. CountryItem and ContactListItem give the sectionable base two type arguments, a holder and a header, while this row supplies only the holder. Also, this row's ViewHolder passes itself as a type argument to FlexibleViewHolder, whereas the other holders extend it without one. I keep the existing arity for now, but I need to check both against the library's declared signatures before this will compile. The build dependency on the library also needs confirming.

For testing, I want to bind the row in both modes. With a single text suggestion, model should be set and the text layout populated. With the web-app constructor, model should stay null, the nested FlexibleAdapter should drive the horizontal strip, and a tap in that strip should reach the SearchItemSelectionListener through the click-listener implementation. The view holder should also be built from the layout without the findViewById lookups for searchTextLayout and searchWebAppsLayout throwing.